The shared static field on CMSVersion that every ASN.1 encoder and decoder reads is called just `b`. That name says nothing about its role, which is a control value that can force missing-required errors. It needs a descriptive name that reads clearly wherever it is used.

Right now DisplayText's decode and encode each copy CMSVersion.b into a local `b` at the top. Many other classes read the same field too. RecipientInfo, CrlIdentifier, OriginatorPublicKey, EncryptionInfo and RevocationInfoChoice store it in locals like `flag`, `guard`, `flowFlag` or `controlFlag`. OcspListID, SMIMECapability, ArchiveTimeStamp and RecipientKeyIdentifier test `CMSVersion.b != 0` directly and throw Asn1MissingRequiredException when it is non-zero. Comments in some of these say a non-zero value makes a component count as missing. So the field is a control flag, and `controlFlag` matches the local name RevocationInfoChoice already uses.

I'm renaming the field on CMSVersion itself and updating every reader. A getter would be the alternative, but these are hot paths and a plain rename keeps behaviour the same. The local `b` in DisplayText stays, since only the source reference changes. Any reader left behind will fail to compile, so the build catches them. Existing encode/decode round-trip tests should pass unchanged.